Two things in the instructor's main window misbehave. First, removing a user who is not in the list still lowers the on-screen user count, so the count drifts from the real list. Second, the restart button for audio/video starts a new sending session without stopping the one already running. When it fails, it reports only the video result. The count should stay accurate, restart should restart cleanly, and failures should show both results.

In mgRemoveUser I call dlm.removeElement(remUser) and then always decrement jLabel12. removeElement returns false and does nothing when the name is absent, and a duplicate or stale removal then pushes the label below the true list size. The fix is to decrement only when removeElement returns true. I could recompute the label from dlm.getSize() instead, but the label may be seeded from elsewhere. Gating on the return value keeps the existing increment/decrement scheme intact. A test should remove an unknown name and check that the label is unchanged, then remove a present name and check that it drops by exactly one.

jButton1ActionPerformed repeats initAudioVideo's start sequence while the existing at and vt transmitters keep running. That probably leaves two sessions competing for the device and ports. Calling at.stop() and vt.stop() first makes the button a real restart. I still need to check that stop() is harmless on a transmitter that never started or has already stopped, and that at and vt can't be null when the button is pressed. On failure the error line now appends aResult after vResult, so whichever side failed is visible. It still shows no dialog. I'll update the method comment to match.